The contact set presenter and its contract have methods named addMembers and removeMembers. These actually persist contact-set rows and set-member rows. removeMembers in particular inserts data rather than removing anything, which misleads readers and callers. The method names should match what they actually do.

Right now the fetch path parses setData into res and setContactDatas into res2. It calls addMembers(res), which inserts the set rows through setDao.insertList and then calls setDao.deleteLable. It then calls removeMembers(res2), which inserts member rows through memberDao.insertList and then calls memberDao.deleteLableMember. After that, queryContactSets counts members per set from the member table. Both names are wrong: the first method saves sets rather than members, and the second saves members rather than removing them. I'll rename them to describe the entity being persisted, one for sets and one for set members. I'm keeping the bodies and the call order unchanged, because the existing comment relies on sets being written before members.

Both methods are declared on ContactSetContract, so the interface declarations must be renamed along with the presenter overrides. Any other implementers or callers of the old names probably exist elsewhere and still need a search. The lists stay raw-typed. A test should check that after a fetch, set rows and member rows land in their respective DAOs in that order and that queryContactSets returns the same counts as before.